The additional-placement and order screens are full of explicit casts on values that come out of typed collections: the commodity map lookups and the reissue commodity info lists. These casts are redundant clutter that IDEs flag. Remove them without changing behaviour, so the code reads cleanly.

In this fragment two places cast values that already come back with the right type. One is `getReissueCommodityInfoList().get(i)`, cast to `WaitReissueCommodityRepVO.ReissueCommodityInfo`. The other is `MemoryData.getInstance().getCommodityMap().get(commodityCode)`, cast to `CommodityQueryRepVO.M_CommodityInfo`. The declared element types probably already match, so the casts add noise and nothing else. I'll drop them and keep the assignments as they are. That is safe only if the list and the map are declared with those generic types. If either returned a raw type or `Object`, the code would stop compiling, so I need to confirm both declarations first.

The same pattern turns up in the current and history additional-placement fragments and in several `OrderFragment` lookups, so I'll clean those in the same pass to stay consistent. Nothing else changes. Null handling stays put, and so does the `Double.parseDouble` versus `strToDouble` difference. There's no new logic to test, so a clean compile plus the existing screens rendering as before is the check.